Opening the image editor from the forum composer breaks on the sticker strip. The overlay adapter loads its thumbnails with Universal Image Loader, and nothing in this screen configures that loader first. The editor should open and show the sticker thumbnails without failing.

In ImageEditActivity, setting up the stickers creates overlayAdapter, attaches the click listener, fills it from Overlays.getOverlaysAndBgForImage() and sets it on rv_stickers. The adapter draws its thumbnails through ImageLoader.getInstance(). Universal Image Loader refuses to display until init has been called with a configuration. Probably some other screen or the application did that before, and this editor cannot count on it. Opening it the way the composer does, with request 142 and the "image_url" extra, probably fails here.

The smallest fix is to call ImageLoader.getInstance().init with a default ImageLoaderConfiguration.Builder(this).build() just before the adapter is filled and attached. A comment there will say why. The loader ignores repeated init calls, so opening the screen more than once should do no harm. Other screens that use this adapter still need a look to see whether they rely on the same setup. An editor test should open ImageEditActivity with an image, lay out the sticker list, and check that the thumbnails bind without error.